The charity screen's view binding looks up its toolbar through com.google.android.gms.R instead of the app's own resource class. That ties the binding to a library's generated ids. The toolbar should resolve from the app's own R, as the other ids in this binding already do.

Right now CharityActivity_ViewBinding finds nestedScrollView, relativeLayout, description, subDescription and container through the unqualified R. Only the toolbar is fetched with com.google.android.gms.R.id.toolbar, and the library may assign that id a different value than the app's layout does. If the ids ever differ, findRequiredViewAsType would fail to find the view and throw for the required toolbar field. Even when the ids match, the binding depends on an unrelated package's resources. The fix is to point the toolbar lookup at com.sylatix.labs.qkr.R.id.toolbar and leave the rest of the bindings alone.

The same mismatch shows up across the project. VerifyCardActivity, SearchActivity and CharityTaxActivity get the same toolbar change. SingleCouponActivity, CouponLocationSelActivity, LegalActivity and CouponProductSelActivity switch their R import to the app's R and use Utils. Comments in SearchActivity and the others that still mention com.google.android.gms.R should probably be updated. A test should inflate the charity layout, bind it, and check that toolbar is a non-null Toolbar.